The product-detail fragments still register the selection callback on DialogProductList with an explicit setter call, written the Java way. These screens are being moved to idiomatic Kotlin, and the listener should be assigned through the dialog's Kotlin property like any other field. The aim is consistent, readable code across the 1+1, combo and triple detail screens. Every model-picker dialog must behave exactly as it does now: the same title, the same product list, the same selection callback, and then the dialog is shown.

In this fragment, four places build a DialogProductList from the context, a title and a product list. Each one calls setListener with a small closure object that carries the product type flag and a reference to the fragment, then calls show. One is the model-list path using type1. The other three are the COMBO1, COMBO2 and fallback branches of the product-list dialog, which pass productType. Their titles are "Model 1"/"Model 2", "SHINE+"/"WPU/APU" and "WASHER"/"DRYER".

The dialog probably exposes listener as a Kotlin var now, so the explicit setter is just a leftover of Java style. I'm replacing each setListener call with a direct assignment to listener. I'm keeping the existing closure classes and their constructor arguments as they are, because rewriting them as lambdas would be a larger change and could alter the listener's type. The assignment stays inside context?.let, so the order of construction, assignment and show does not change. The comboAll detail fragment gets the same edit; there the dialog is nullable, so it uses dialog?.listener = or dialog?.let { it.listener = }.

I still need to confirm that listener in DialogProductList is a public mutable property and that any custom setter logic from the old method is kept. I also need to search for other setListener call sites that would no longer compile. No behaviour is meant to change. A quick check should open each of the three combo branches and the model list, pick an item, and confirm the matching closure still updates the fragment.